The Entity constructor names one short parameter cacheId, but that value is stored as triggerId. The TextBubble subclass forwards it under a different misleading name. Rename the parameters to match what they hold, so readers stop mixing up these values. Behavior must not change.

In the Entity constructor, the short parameter after posX and posY is called cacheId, yet the body only assigns it to this.triggerId. Nothing in that constructor treats it as a cache id, so the name is simply wrong and hides the data flow. I'm renaming it to triggerId. The assignment then reads this.triggerId = triggerId, which is plain shadowing with the this qualifier, so it is unambiguous. The other fields, the flags4 handling and the 0x4000 hidden check stay exactly as they are.

TextBubble passes its arguments straight through to super. It uses cacheId for the value that lands in the heightIdx slot and cacheIdH for the value that lands in the trigger slot. I'll rename those to heightIdx and triggerId so the names match the superclass positions. Argument order and types stay the same, so callers need no changes. Other subclasses probably deserve a quick look for the same naming. No new test is needed beyond the existing build.